The launcher intro composition in LauncherUtils is hard to follow because the types it uses have short, meaningless names. The load, label and button effects are built from a class called hvl, the progress effect from ggu, and the intro and icon progress holders are cast to bky. A reader cannot tell what any of these are without opening each class. I want these types to have descriptive names, used consistently wherever they appear, so the intro and progress logic can be read and maintained. Runtime behaviour must stay exactly the same.

Right now the intro composable remembers several effect objects through the composer. Each one is rebuilt when composer.E(resources) reports a change or when the slot holds the empty marker, then stored with composerImpl.ab and passed to bkb.g as a ppx. The load, label and button effects are all hvl instances. They differ by the state they take, by a trailing int selector (5, 6, 7), and by a null Continuation, which in the label and button calls comes with a typed null array that picks a constructor overload. The progress effect is a ggu built with selector 9 from resources and the two progress holders. Those holders start with a Float value of 0.0F and are cast to bky. None of these names says what the type does, and that is the whole problem.

I plan to rename the types at their declarations, which live in other files. Here I only update the references: hvl becomes ChargingRoutine, ggu becomes SuspendLambdaTask, and bky becomes MutableBoolState. I won't add wrappers or aliases, because a second name for the same type would make reading worse. Some calls hand the constructors a (byte[]) null or (char[]) null, and those nulls are what pick the overload, so I have to keep every argument, selector and cast exactly as it is. Dropping one would quietly bind a different constructor. The bky holders carry float progress values starting at 0.0F. I'm not changing the type, only its name, so those holders should keep working as they do now.

Every other reference to the old names across the project has to move too. The compiler will catch any I miss. Existing tests of the intro flow should pass unchanged. A test worth pinning down is that each effect is still rebuilt only when resources change and otherwise reused from the slot, and that the progress holders still start at zero.